When the status bar is styled for day or night mode, it overwrites every system UI flag on the decor view. That wipes out the layout flags the edge-to-edge setup applied just before. The status bar styling should change only the light-icon setting and keep the edge-to-edge layout intact.

Right now the styling in EdgeToEdgeUtils reads the night-mode bits from uiMode. For an explicit UI_MODE_NIGHT_NO it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets a white bar. Every other mode, undefined included, calls setSystemUiVisibility(0) and sets a black bar. Both calls replace the whole flag set. The edge-to-edge step probably sets layout flags such as LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION on the same decor view on older Android versions, so those flags get discarded. I could reorder the calls or re-add the layout flags here, but that ties this code to whatever the other step sets. Reading the current visibility and then OR-ing in or masking out only the light-status-bar bit keeps this method's scope narrow. I'll fetch the decor view once.

A test should preset the layout flags on the decor view, call afterSetContentView under the day theme, and assert that the result is exactly those flags plus the light-status-bar bit. The dark branch should clear only that one bit.